The dispatcher type is referred to under many different owner names across the codebase: DispatcherTypes, NetworkTypes, NetworkSupport, NetworkDispatching, DispatchConfig, DispatchModule, SessionFactory, and a bare Dispatcher. That makes it hard to tell that these are one binding key. Every binding and accessor should use a single, consistently named Dispatcher type, so that registrations and lookups line up and readers see one concept.

In this module, two switch branches register the dispatcher with the container under DispatcherTypes.Dispatcher.class. One branch passes the primary holder with 25, the other the secondary holder with 29. Other binding modules and component interfaces name the same nested type under different owners. The container keys on the class object, so a registration here and a lookup elsewhere only match if every site refers to the same class. With this many names, it is hard to confirm that they do, and this is probably why the type is being gathered under one owner, DispatchHub.

The fix is narrow. I only change the class literal in both container.register calls and leave the providers, holders, casts and integer arguments alone. A typealias or a bridging subclass would keep the old names alive, but that hides the inconsistency instead of removing it. The other modules and the Kotlin interfaces (getDispatcher, getAnalytics, sessionFactory, getRouter) need the same rename. Any remaining imports of the old owners still need a look. A test should check that a Dispatcher resolved under DispatchHub.Dispatcher comes from the provider registered in each of these branches.